The document controller no longer builds against the flow state. Its isRequired, isAvailable, isSupported, isComplete and isDone properties read the flow-state checks as if they were plain properties. They need to compile again and keep reporting the same answers, because the document flow relies on them.

Each controller getter reads a check on documentClass through the double-bang. isRequired reads isCurrentNotFace, isAvailable reads isNextPastEnd, isSupported reads isCurrentSpecial, isComplete reads isNextFace, and isDone reads isNextNotFace. All of them are written as property reads. In FlowState these checks are functions, which skipFaceStep shows by calling isNextFace(). So the property syntax probably no longer resolves. I could turn the checks back into vals, but FlowState's own code calls them as functions. Fixing the callers keeps one style, so I only add the call parentheses here.

Each getter keeps the same check, and a null documentClass still throws through the double-bang, so behaviour stays the same. Other callers that read these checks as properties still need a look. A test should build a FlowState whose next step is the face step and check that isComplete is true and isDone is false. It should also cover a position at or past the end for isAvailable.